The add-vehicle dispute screen imports its button click listener from an unclear `unnamed` package and renames it to `RejectListener`, even though it handles both add-vehicle and cancel. The fragment should refer to the listener by its real name so the wiring reads clearly and resolves correctly.

Right now `DisputeAddVehicleFragment` pulls `DisputeActionClickListener` from a package literally called `unnamed` and aliases it to `RejectListener`. It then attaches that listener to both `addVehicleButton` and `cancelButton`, told apart only by the second argument, 0 or 1. The alias is misleading, since neither button rejects anything. The `unnamed` package path is odd and unclear, and it probably isn't where the class is meant to be referenced from.

I'll drop the aliased import and construct `DisputeActionClickListener(this, 0)` and `(this, 1)` directly. This relies on the class being reachable without an import, probably because it lives in this fragment's own package. I still need to confirm that, or the build breaks. The argument values and the order of the buttons stay exactly as they are. A test should check that tapping add-vehicle dispatches action 0 and tapping cancel dispatches action 1.